The Robolectric job tests press buttons with performClick, which fires even on a view that has no width or height and that a user could never touch. Tests can therefore pass on screens where the control is really invisible or collapsed. Taps should fail unless the view has a size on screen.

In this test class the helpers click and pick locate a view by id, and pick also matches by the text inside the view. Both then call performClick and run the host for a while. performClick dispatches the listener. It never checks that the view was laid out with a size, so a zero-sized or collapsed control still counts as tapped. The other job tests share the same weakness, as does the Host's tap(text).

I want one shared View.tap() next to Host. It asserts width > 0 && height > 0 and names the view by its resource entry name when it has one, so a failure says which control had no size. Then it calls performClick. Putting the check in a single helper is better than adding checks to each test's helpers. Here I only swap performClick for tap() in click and pick and leave the waits as they are. After the switch, these tests should still pass wherever the paywall and job views are really laid out. Any test that starts failing points to a view a user cannot reach, and that needs a look rather than a workaround.